On the change-password screen, if the server answers ChangePassword with a page that can't be parsed, or with a readable page that doesn't contain the operation's reply, the progress dialog can stay on screen. The user is then stuck behind a spinner that never closes. Any error page or network fault should close the progress so the screen stays usable, and a regression test should guard this.

The existing Change_password_dashboard_ActivityTest submits a password change through a fake school server and checks the stored password. It never covers the failure paths. The activity probably shows a progress dialog, sends the request, and parses the reply. If that parsing throws, or the expected result element isn't in the page, the dismiss call is probably never reached. A fault in onFailure may leave it open as well. In the activity itself, every exit path of the response handling has to dismiss the progress: the failure callback, a parse exception, and a missing reply element. That probably means moving the dismissal ahead of parsing, or into a finally block, rather than adding guards one by one. Related screens such as the dashboard and teacher marks have the same pattern and get the same treatment.

The test logs in as a Student and sets up the activity. It then loops over two pages: StoreView.SERVER_ERROR, an unreadable reply, and a plain "Server Error" HTML body that is readable but carries no reply. For each page it makes StoreView.errorPage serve it for "ChangePassword", then submits "neha1003"/"neha2025"/"neha2025". It takes the latest ShadowDialog and waits until that dialog is no longer showing. A finally block resets the error page to null so later tests get the normal server back. The test does not check the stored password, only that the progress closes.